The icon recomposition lambda in app.atom, ComposeActionLambda1, declares its painter as the opaque type s0.c_2. That type is used in the field, in the constructor and in the local inside invoke. A reader cannot tell that this is simply a Compose Painter, the same one PainterImages.painterImage takes. I want the lambda to state the real Compose painter type everywhere, so the code reads clearly and stays consistent with the other composable lambdas being cleaned up alongside it.

Today ComposeActionLambda1 holds a painter typed s0.c_2 plus a modifier, color, content description and border style. Its invoke pulls these fields back out and calls PainterImages.painterImage with the composer and updateChangedFlags(changed | 1). The s0.c_2 name is unclear, but it is passed straight into the painter parameter of painterImage, so it is probably androidx.compose.ui.graphics.painter.Painter. I will import Painter and use it for the field, the constructor parameter and the local in invoke. Parameter order, the doc comment and the rest of the invoke body stay as they are. The same kind of cleanup is happening in the image5 lambdas, where placeholders and fallbacks become Painter.

I prefer this to wrapping or casting because only the declared type changes. No value is converted, so runtime behaviour should not move. Callers that build ComposeActionLambda1 must already pass something accepted as s0.c_2. I still need to check each caller and painterImage's own signature to confirm they resolve to Painter, otherwise compilation breaks. A test should build the lambda with a Painter, invoke it with a composer and an integer, and confirm that painterImage gets the same painter, description, modifier, color, border style and the $$default mask.